NewMenuClickListener collapses and expands the search app bar by calling appBarLayout.f(...) with three flags, and reads the current navigation node through navController.g(). These names say nothing about what the calls do, which makes the search open and close flow hard to follow and easy to break. The code should use readable, documented APIs with the same behaviour.

When search opens, the listener clears and shows the search input, collapses the app bar through appBarLayout.f(false, true, true) and then widens the card. When search closes without a pending tab switch, it calls f(true, true, true), hides the search views and fades the card. The three-argument call probably maps to setExpanded(expanded, animate), with the third flag forcing the change. I plan to use the public setExpanded(false, true) and setExpanded(true, true) calls. I still need to check that the force flag made no difference here, for example when the bar is already in the target state.

Likewise, navController.g() stands for currentDestination. The null checks around it stay as they are, and the o(...) lookup on the node is unchanged here. MenuCategoryTask makes the same g() call, so it changes in step, and any other call sites still need a look. A test should confirm that opening search collapses the bar with animation and that closing it re-expands the bar only when pendingTabSwitch is false.